When finished tasks are fetched through the QCall variant of the request, the handler pushes a finished-tasks notification to QCall on top of the normal result dispatch. That extra notification should stop. Only the regular finished-tasks response should feed QCall, so QCall is not notified twice or from the wrong path. Local listeners should still receive the result as before.

Today handleGetFinishedTasksQcall stores the list in cardCacheManager even when it is null. When the list is non-null it logs the task IDs and calls notifyQCall with an Object[] wrapping the list. It then, on success, always dispatches TYPE_FINISHED_TASKS. The notify path earlier in the file turns that Object[] into a FromServiceMsg with command "cmd_get_finished_tasks_qcall". Its comment says both handleGetFinishedTasksRsp and handleGetFinishedTasksQcall build that payload. So the QCall-triggered fetch sends QCall its own notification, probably duplicating or conflicting with what handleGetFinishedTasksRsp already sends.

I'll drop the notifyQCall call from handleGetFinishedTasksQcall and keep the cache write, the log line and the dispatch unchanged. I won't add a guard in the notify path, because the producer is the one that shouldn't send. The comments on the notify branch and on the handler both need updating so they no longer name this handler as a producer or mention a notify. Callers elsewhere that expect the QCall notification from this path still need a look. A test should check that a QCall-variant response, with a null or non-null list, never calls notifyQCall. It should also check that the cache is set and TYPE_FINISHED_TASKS is still dispatched with the list.